The settings and recording screens take their user-facing text IDs (for example the locked-password error title and message) from app.base2.StringIds, not from the app's own generated string resources. These IDs should come straight from the app's resources, so each message stays tied to its actual resource.

Today PinVerifiedHandler handles a "locked" lock status by opening LoginFailedActivity. It passes StringIds.error_invalid_password_title and StringIds.error_invalid_password_locked, the value 3, and an IllegalStateException built from the LockStatus. I want those two IDs to come from R.string. The fix is simple: import app.R in place of app.base2.StringIds and switch the two references. The other branch, which opens SettingsPassActivity, does not touch StringIds and stays as it is.

This is a sweep across files rather than a single edit. LockedPasswordHandler, PinSettingsPresenter, ParentalAgeFragment and the recording message lambdas all need the same switch. Each R.string name must exist with the same meaning as its StringIds counterpart, and I still need to check that. A test should check that a locked status passes R.string.error_invalid_password_title and R.string.error_invalid_password_locked to LoginFailedActivity.